In the in-hospital navigation flow, tapping a building in an area's building list should open that building's floors screen, carrying the building's name along. The floors screens should also set up their action bar the same way as the other navigation and hospital screens, so that the title shows and the back/home item reliably closes the screen.

Today `FloorsActivity.setupTitle` calls `ActionBarUtil.setup(this, getTitleText(), R.string.floor_navigation)`, which returns a `com.actionbarsherlock.a.a`. Its options handler is a method named `a(com.actionbarsherlock.b.j)` that switches on `item.c()`. It is unclear whether the framework ever calls that handler as an options callback. I am moving it to `onOptionsItemSelected(com.actionbarsherlock.view.MenuItem)` keyed on `getItemId()`, and the title setup to `ActionBarUtil.initActionBar(this, getSupportActionBar(), ...)`, matching `FloorsInfoActivity` and the other screens. I am leaving the `actionBar.d(true)` and `actionBar.a(R.drawable.ic_back)` calls as they are. The existing comment says the handler finishes on `android.R.id.home` and returns true for every item, and I keep that behaviour.

For the navigation, `AreaFloorsNavigationActivity` needs to launch this screen from a `PlanEntity.Building`. I am adding a static factory on `FloorsActivity` that takes the building and puts its name in the "blockName" extra. That keeps the extra key next to the activity that reads it, rather than repeating it at every caller. Whether `onCreate` already reads "blockName", and what it does when the value is null or empty, still needs a look. The area screen falls back to "院内导航" in that case, and this screen should probably do the same. A test should check that the intent targets `FloorsActivity` and carries the building name under "blockName", and that selecting home finishes the activity.